The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the odd suffix keeps prompting readers to ask whether some other user getter exists. Rename it so callers clearly see it returns the currently logged-in user, or null when nobody is signed in.

MyApplication keeps one User field. The field is cleared on logout, and getUser_2 returns it. Every screen that needs the current user goes through that getter: SettingActivity, UserFragment, UserActivity, HomeFragment, TSListActivity, ZJXQActivity, and the two real-name certification activities. They either null-check it to mean "logged in" or read getSid and getRealState from it. The "_2" suffix is unclear and suggests a sibling accessor that readers go looking for. Renaming it to getLoginUser states what it is. I considered keeping the old method as a deprecated alias, but the getter is internal to the app, so a plain rename that updates every caller at once is simpler and leaves nothing stale.

Behaviour must not change. The getter returns the same field and still returns null after logout. The tests are part of the rename: LoginTest, RegistTest, StartTest, SettingTest and CertificationTest all assert on the user through this getter. They should keep pinning down the same outcomes through the new name: a successful login yields the real name "张伟", a wrong password leaves the user null, and logout clears it. Other call sites probably exist elsewhere, and a full build will catch any that are missed.